The live-room modules check whether a log level is on by calling `LiveLog.isLoggable(level)`. That name reads like Android's `Log.isLoggable(tag, level)`, which takes a tag and uses Android's level numbers. `LiveLog`'s version takes only a level, on its own scale. Callers in the activity-banner client, gift and emoji pagers, dialogs, voice bridge and player views are easy to misread or mix up with the platform API. The check should be called `isLevelEnabled` at every call site, and every gated log should behave exactly as it does today.

In this banner client every log call is wrapped in a `LiveLog.isLoggable(n)` guard. Level 3 guards the `BLog.i` calls: banner setup, banner update, opening a panel through the router, gold-box login and unlogin, title updates, empty banners, clicks and closes. Level 1 guards the single `BLog.e` for an empty gold-box jump url. So the integers here are `LiveLog`'s own scale, with 3 for info and 1 for error. They are not Android's `Log` constants, where info and error have other values. The name `isLoggable` suggests the platform call anyway, and that is the confusion I want to remove.

Other places make the mismatch worse. One gift pager passes `Log.DEBUG` to the same check, and a player view passes 2. Some player files import `LiveLog` from `player` and others from `app`, so there are probably several `LiveLog`s in play, now being consolidated into `app.player.LiveLog`. Giving the check a name that doesn't clash with Android makes it clear these calls go to the live logging helper and take a level only.

I considered two alternatives. One is keeping `isLoggable` and adding a doc comment. The other is an overload that takes a tag so it matches the platform signature. The first leaves call sites just as misleading. The second invents a tag parameter no caller needs and invites people to pass Android levels on purpose. A plain rename to `isLevelEnabled(level)` keeps the argument and the return meaning as they are. Every site becomes a mechanical one-token edit, with no behavioural risk. I'm deliberately not remapping the level numbers. `Log.DEBUG` and 2 stay as they are; changing level semantics would be a separate decision.

For this file, each guard keeps the same level and guards the same message. The flow around the logs does not move. That covers the empty-url comment in `openPanelViaRouter`, the gold-box branch in `onBannerClicked`, the close handling that stops the lottery, and the login check before the jump-url test. `BLog` calls and their tags and message texts stay untouched. The only edge case is behavioural equivalence: `isLevelEnabled` must return exactly what `isLoggable` returned for every integer passed, including 1, 2, 3 and `Log.DEBUG`. Otherwise logs would silently appear or vanish.

Beyond this file, every caller has to switch together: the emoji and gift pagers, the title, lottery, guard, PK and recommend dialogs, the input panel, the max-height holder, the voice bridge and Agora handler, the battle state, the banner view, the fans-medal panel, the `showFragmentSafely` helper, and the player worker and window view. The player files also need their imports pointed at `app.player.LiveLog`. I still need to check whether the old `isLoggable` is removed outright or kept briefly as a deprecated forwarder. Removing it is cleaner, since the compiler then finds any caller I missed. If other modules are built separately, a forwarder may be needed.

Tests should show that `isLevelEnabled` gives the same result as the old check across the levels in use. A smoke test of this client should show that, with info enabled, setting up and updating banners still writes the same info lines. With level 1 enabled and a logged-in user, clicking a gold-box banner with an empty jump url should still write the error line.